The reply events for recording operations in the app.recording.request2 package all have names ending in "Request": PaginatedAssetsRequest, CancelAssetRecordingRequest, DeleteSeriesRecordingRequest, AssetBatchSaveRequest and the rest. They are not requests. They are the results posted on the event bus once an operation completes, and they carry fields such as message and success. Subscribers keep reading them as outgoing calls, which gets confusing next to the real request classes in app.recording.request. Give these reply types names that say they are results, and keep all subscribers and their behaviour unchanged.

Today this hub subscribes on a background thread to a set of event types from app.recording.request2 and re-emits each one on a matching subject: groupEvents, episodeEvents, folderEvents, seriesEvents, contentEvents, promoEvents, trailerEvents, recommendationEvents, profileEvents and genreEvents. The handlers look up event.message through removePendingId. The types are named PaginatedAssetsRequest, RecordingAssetsRequest, CancelAssetRecordingRequest and so on. Every use of them here treats them as completed replies: they arrive after the hub has sent something, and they are matched against ids the hub registered as pending. The "Request" suffix is simply misleading, and it sits awkwardly beside app.recording.request.RecordingsByQueryRequest and the other classes that really are outgoing requests.

My plan is a straight rename of the reply types to a "Result" suffix. That gives PaginatedAssetsResult, RecordingAssetsResult, RecordingIdsResult, DeleteSeriesRecordingResult, CancelSeriesRecordingResult, CancelAssetRecordingResult, DeleteAssetRecordingResult, SeriesRecordingBatchResult, AssetBatchSaveResult and AssetBatchResult. I'm keeping the package as it is. The project already uses the "Result" wording elsewhere, for example SessionResult and CastStatusResult, so the new names fit in. I'm not adding aliases or deprecated subclasses. EventBus dispatches on the runtime class, so subscribers typed against an old-name subclass or base class could receive duplicate events or miss them, depending on which class gets posted. A clean rename across every subscriber avoids that.

In this file only type names change. The subject generic parameters change, including the serialized episodeEvents, where the explicit type argument on PublishSubject.create has to change too. The imports and the parameter type of each onEventBackgroundThread overload change as well. The behaviour of each handler must stay exactly as it is now. Paginated assets, recording assets, recording ids and series batch results are forwarded only when removePendingId returns true. The delete, cancel and asset batch results clear the pending id and are always forwarded, as the existing comments say; the asset batch save handler notes that failed replies are forwarded too. I must not "fix" that asymmetry while renaming. SearchEpisodesResponse and LongPairResponse stay untouched.

Other subscribers have to move in step, or the project will not compile. This is a compile error, because an EventBus subscriber method with a stale parameter type would name a class that no longer exists. ProgrammeInfoFragment has main-thread handlers for RecordAssetRequest, RecordSeriesByProgramRequest, DeleteAssetRecordingRequest, a fully qualified DeleteSeriesRecordingRequest and CancelAssetRecordingRequest. RecordingsDataSource reloads its recordings on the same family and also imports SeriesRecordingListRequest. PipActionsLayout counts down refresh queries in its RecordingMapRequest and SeriesRecordingBatchRequest handlers, and its javadoc names both, so the comment needs updating as well. The classes themselves, and whatever code constructs and posts them, also need renaming. I still need to search the whole project for any remaining string or reflective references.

One edge case is overloads. This class has many onEventBackgroundThread methods that differ only by parameter type. After the rename each overload must still have a distinct type, and none of the new names can collide with something already imported. RecordingsSingleRequest and friends in app.recording.request keep their names, so that should be fine. Another is fully qualified references like the one in ProgrammeInfoFragment, which a plain import rewrite would miss.

For tests, the thing to pin down is dispatch. Post each renamed result type on a test EventBus with a registered hub. A test should check that the matching subject emits when the id was pending, and that the conditional handlers stay silent for unknown ids. It should also check that the unconditional ones emit regardless of the id and still clear it. The same check on RecordingsDataSource and PipActionsLayout would show that no subscriber was left on an old type.